The hand-written serializers for the Yahoo local search types use inconsistent, unclear local and parameter names. One uses `mu` for the cast object, and another calls the Object parameter `pData` next to the `Data` parameter. They should follow one clear naming convention so the code is easier to read. Behaviour must stay exactly the same.

In `DistanceTypeSerializer.getAttributes`, the cast `DistanceType` is held in a local called `mu`. The name is unclear and says nothing about the value. The method checks `getUnit()` for null and writes a CDATA `unit` attribute only when the unit is set. The sibling `ResultSetTypeSerializer` with fully qualified types uses the same `mu` pattern. Other serializers name their Object parameter `pData`, which is easy to confuse with the `JMXmlSerializer.Data` argument. I'm renaming the local to `obj` here and in the fully qualified `ResultSetTypeSerializer`, and making the parameter `pObject` wherever it was `pData`. That matches the `pObject` the overridden signatures already use in this file.

This is a rename only. The null check, attribute name, QName lookup and emitted value stay the same, so a null unit still writes no attribute. No behaviour change needs a new test. The existing serialization tests should still pass and confirm the output is unchanged, both with the unit set and with it null.